The activities decide whether to show the action bar's up arrow, and whether to lock orientation to portrait, by reading getters named after ads (getShowAds, getAdsLoaded, getInterstitialShown). In fact these flags describe device capabilities. The names mislead readers and invite misuse. Each check should read as the device property it actually tests.

In the capacitor impedance activity's onCreate, getShowAds() on the global_var application object decides whether to call getActionBar().setDisplayHomeAsUpEnabled(true). Separately, !getAdsLoaded() decides whether to lock the screen to portrait. Comments and usage in other activities make the real meaning clear. In coupler_directivity_calc, getAdsLoaded feeds a variable called largeScreen and getShowAds feeds useActionBar, and the comments talk about locking the screen on small devices. So these are screen-size and action-bar flags under ad names. I'm renaming the accessors on global_var to hasActionBar(), isLargeTablet() and isLargeScreen(). Keeping the old names with new comments would leave every call site confusing.

Here the fix is a one-for-one swap: hasActionBar() for the up arrow and !isLargeTablet() for the portrait lock. The behaviour stays the same as long as global_var's renamed methods return the same fields. That class still needs a look, and so does every other caller, including comments that cite the old names. A test should confirm that portrait locking and the up arrow behave as before on small and large devices.